The dialog, fragment and view-holder classes still wrap every findViewById result in an explicit cast, for example (EditText) findViewById(...) or (TextView) view.findViewById(...). Since the platform's findViewById became generic, these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint and IDE warnings across the project. The goal is to have the view lookups in these classes read without casts while behaving exactly as they do now. Warnings in this area would then carry real signal, and binding new views would be less noisy.

In the single-LOV custom property dialog, the setup code after the try/catch binds two EditTexts, a TextView, the RecyclerView and the cancel and OK Buttons with findViewById, casting each result. The row holder does the same for its LinearLayout and two TextViews through view.findViewById. Those casts date from when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the field being assigned, so each cast is pure noise and is what lint flags.

The fix is to drop the cast and let inference do the work. I won't switch to view binding or data binding here. That would mean layout and build configuration changes and rewriting every field access, which is far more than a warning cleanup. Dropping the casts keeps field types, IDs and control flow untouched. The runtime check is the same either way: a layout whose ID points to a different widget type still fails with a ClassCastException when the assignment happens. Inference only works because each call assigns straight to a typed field. Any spot where a result is passed to a method taking a View, or chained off directly, would still need a cast or an explicit type argument, so I'll check for those as I go.

The same mechanical edit applies to the vendor, sequence number and user dialogs and the workflow tab fragment, plus the other view classes with this pattern. I'll edit their bind blocks and holders the same way. Since behavior doesn't change, there is no new logic to test. What matters is that the project still compiles and the redundant-cast warnings for these files are gone. A quick manual open of each dialog would confirm the views still bind and the buttons still respond.